On short, wide screens the create-reservation page uses the same layout as tall phones, so it likely fits poorly. It should use a layout suited to those proportions, as other pages probably already do. Separately, returning from another screen passes the wrong result code to the framework, which should be fixed.

In the else branch that builds the create-reservation page, MainActivity always inflates R.layout.page_create_rezervation through CustomFragment.CreateFragment. There is already a ratio value in scope at that point. The fix is to choose R.layout.page_create_rezervation_1_3 when ratio < 1.4 and keep the existing layout otherwise. It is a ternary, not a new branch, because the delegate that wires up CreateReservationPage with v and model is the same for both layouts. The alternate layout resource has to exist and probably needs the same view ids, or CreateReservationPage will fail to find its views. I still need to check that. The boundary is strict, so a ratio of exactly 1.4 still gets the regular layout.

While I'm in this file, onActivityResult passes requestCode twice to super. The second argument should be resultCode. The local handling of WEBVIEW_RESULT already reads resultCode and stays as it is. A test should check both ratio branches and that super receives the real result code.